Analytics calls in MainActivity use the tracker's single-letter methods and the unclear `f.a` event builder. The rest of the app is moving to the readable Google Analytics API names: `set`, `send`, `HitBuilders.EventBuilder`, `setLabel` and `build`. MainActivity should do the same so every tracking call reads alike. The same screen and event data must still be reported.

MainActivity reports analytics in two places. In `onStart` it calls `a("&cd", this.tag)` on the APP tracker to record the screen name. When an icon row is opened it builds a "UX"/"View Icon" event through `com.google.android.gms.analytics.f.a`, sets the icon name as the label with `.a(iconName)`, finishes it with `.a()`, and passes it to the tracker's `a`. Sibling classes like ContactFragment, LauncherFragment, IconsGridFragment and LauncherIntents are switching to `send(new HitBuilders.EventBuilder(...).setLabel(...).build())`. Leaving this file on the one-letter forms would make it the odd one out and hard to follow.

I'll map each call to its named counterpart. The screen-name call becomes `set("&cd", this.tag)`. The event call becomes `send` with an `EventBuilder`, `setLabel(iconName)` and `build()`. Category, action and label values stay exactly as they are, and the surrounding try block and dialog code are untouched. I'll keep the fully qualified builder name here rather than add an import. The `com.afollestad.materialdialogs.f` usage nearby is a different library, and I'm leaving it alone. Other callers may still use the old names, so they still need a search. A build confirms the named methods resolve. A test could mock the tracker and check that `send` receives the "UX"/"View Icon" event with the icon name as its label.